The product adapters size their covers with an unclear helper, f0.a(), imported from c.f.a.a. Readers cannot tell that it returns the screen width, and the same call is spread across several adapters. The screen-width lookups should use a clearly named utility so the layout math is readable and maintainable.

In MineMoreChoseAdapter, convert sizes coverIv as two covers per row. The width is f0.a() minus AutoSizeUtils.dp2px(mContext, 45), halved, and the height is two thirds of that width. The comment's arithmetic only holds if f0.a() is the screen width in pixels. The name says nothing, so the intent lives only in the comment. The fix is to import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() in place of f0.a(). That is the same utility family the other adapters and HomeFragment are moving to, so one consistent name reads better than a local wrapper.

The formula, the 45dp margin and the 3:2 ratio stay exactly as they are. Only the width source changes, and the existing comment already speaks of plain screen width, so it can stay. I should probably confirm that getScreenWidth returns the same value f0.a() did, including in landscape and multi-window. A check worth keeping: at 1080 px and 3 px/dp, the cover comes out 472 by 314.